The tutorial end-to-end test skips the combat stage. After the target bot is locked, it sends a hit straight to the bot with the bot's full health, so the bot dies without a shot being fired. Nothing checks that a player can actually destroy the target through the on-screen controls: that the shot button is drawn, that tapping it starts firing, and that firing kills the bot and moves the tutorial on to the repair-kit pickup. The test should go through that stage the way a player does, by touching the shot button.

Right now the test walks the tutorial by teleporting the local tank to the marked point and swiping the camera until the message becomes the shooting one. It then calls `target.send(ApplyHit(localTank, BattleTutorial.BOT_MAX_HEALTH))` on the spaces thread. That jumps past the whole firing path: the shot button, the input handling behind it, the weapon and hit delivery. The assertion that the bonus-pickup message appears only proves the tutorial reacts to the bot dying, not that a player can kill it. I want the kill to come from real touches.

The plan is to find the view with id `right_shot_button` through `host.shownView` and fail clearly if it isn't shown. I read its window position with `getLocationInWindow` and send ACTION_DOWN and then ACTION_UP at the centre of its box, with a short `runUntil(200) { false }` between them so the press lasts a moment instead of being instantaneous. I'm going with a centre tap from the view's laid-out bounds rather than hardcoded screen coordinates, because the layout may change with screen size. Injecting a fire command into the tank would skip the very input path I want covered.

The shot button here acts as a toggle: one tap turns firing on, the next turns it off. So I tap once after the lock and wait up to 30 seconds for the bonus-pickup message. Then I tap again so the tank stops firing before it is teleported to the repair kit and the battle stage starts. Otherwise it would keep shooting into the bot-driving part, which measures each bot's path. Once `ApplyHit` and `BattleTutorial` are no longer used, both imports go.

The swipe helper needs one fix. It moves the touch in 12-pixel steps 10 times, waiting after each step for the shooting message. If the lock arrives in the middle of the loop, the remaining moves keep turning the camera and can swing the sight off the target. Real shots depend on the aim staying on the bot, which the direct `ApplyHit` never did. So each iteration first checks whether the message is already the shooting one and, if so, skips its move. The lock then holds for the taps that follow. The assertion at the end of the helper stays.

What the test should pin down: the shot button is shown during the shooting stage, and a tap on it fires until the target bot is destroyed. The pickup message should follow within the existing timeout. Stopping fire with the second tap should leave the rest of the tutorial flow as it was. If the shots miss or the tap misses the button, the run fails on the bonus-pickup wait, which gives a clear signal.